The local variables in the hand-written JSON adapter for DrararoDevice, in its fromJson method, carry an unexplained "1" suffix: macAddress1, name1 and model1. This makes the adapter harder to read and review, and it looks like a copy of generated code rather than code someone maintains. The wanted outcome is that the locals match the property names they hold (macAddress, name, model), while parsing, null rejection, missing-key errors and the constructed DrararoDevice all behave exactly as they do now.

Right now fromJson declares three nullable locals, macAddress1, name1 and model1. It loops over the object with reader.selectName(options) and fills each one from stringAdapter or seatModelAdapter. If a key holds an explicit JSON null, Util.unexpectedNull is thrown inside the loop. After endObject, any local that is still null causes Util.missingProperty. The three values are then passed positionally to the DrararoDevice constructor. The "1" suffix has no purpose that I can see. Nothing else in the function uses the plain names, so nothing can clash. The suffix only makes the reader stop and wonder whether there is a second set of variables somewhere.

I plan to rename the locals to macAddress, name and model and change every use: the assignments, both groups of null checks, and the constructor call. I am doing a plain rename and not switching to named constructor arguments or reworking the null handling. This is a readability fix, and keeping the structure as it is keeps the change easy to check. The string arguments passed to unexpectedNull and missingProperty already use the unsuffixed names, so the error messages stay the same. The constructor keeps the order macAddress, name, model.

The main risk is missing one reference. That would either fail to compile or, worse, leave a check pointing at the wrong variable. So I will read each when branch and each post-loop check carefully. Other files are changing too and probably need a look for the same naming pattern. A test should cover four cases. A full object with all three keys should round-trip. An explicit null for each key should throw the unexpectedNull error. A missing key should throw the missingProperty error. A duplicate key should still let the later value win.